StageFour no longer builds against the engine's current 2D node and sprite API. It still depends on the old scene-node, sprite and update-callback types, and the other stage classes are being moved to the current API at the same time. StageFour should compile and run on the current engine without any change in behaviour: the same background, overlay and four effect sprites from the same sheet cells, and the same per-frame shake and jitter offset. On entering the stage, the score display should be hidden, the way the other stages now handle it.

StageFour builds everything on the old engine types. Its root is a SceneNode created from the parent node and moved to 427, 240. Six Sprite fields are built from cells in spriteSheetH, spriteSheetV and effectSheet. The enemies node receives the root, the overlay and the four effect sprites. After that the constructor calls root.refresh(). A shake-plus-jitter UpdateCallback is then attached with addUpdateCallback. On entry the stage calls GameScene.getInstance().shotState.reset(), makes the root visible and pauses itself.

The engine now keeps its node types under the world3d package, GameNode2D and Sprite2D, while IUpdateHandler for per-frame work, which is registered with registeUpdate, sits under the handler package. The misspelling in that name is unclear, but it is the name the engine exposes, so I use it as it is. StageOne, StageTwo and StageThree are moving to these types in the same way. I follow their pattern rather than writing a local adapter around the old names. An adapter would leave StageFour out of step with its siblings and with whatever parent node creates it. The constructor parameter also becomes a GameNode2D, because callers will be passing one.

Sprite2D takes the same arguments in the same order as Sprite: a texture, then source x, y, width and height. So every cell rectangle stays as it is, and the layout comments about the 697 by 407 background and the 238 by 353 left sprite remain accurate. The anonymous update handler keeps its onUpdate body, so the root is still re-offset each frame by the current shake and jitter.

I am dropping the root.refresh() call. I expect the new node either has no equivalent or picks up children when they are attached, but I still need to confirm this. The point to check is that enemies and the sprites handed to enemies.init, which are wired after the other children, still get drawn and updated without an explicit refresh. If GameNode2D turns out to need a rebuild step after late attachment, the call has to return under its new name.

Entry changes from shotState.reset() to shotState.hideScore(), matching StageThree. That is a change in behaviour as well as a rename. It needs a look at whatever reset() used to clear, for example shot counters or score state. If anything else depended on that clearing at stage entry, it must now happen somewhere else, or be confirmed as no longer needed. The rest of entry stays the same: the spawner is attached, the root becomes visible and the stage is paused.

Other code has to move with this file. EnemyWaveStage.init and its addChild target must accept GameNode2D and Sprite2D. WaveSpawner, BonusBox and RandomSpawner probably need to match the new node type as well. The code that constructs StageFour has to pass a GameNode2D. A test should check four things: the constructor builds without error from a GameNode2D parent; all children, enemies included, render without refresh(); one update tick moves the root to 427, 240 plus the shake and jitter offsets; and after entry the root is visible, the stage is paused and the score is hidden.